The generated greenDAO classes (DaoMaster, DaoSession, GroupChannelDao, GroupInfoDao) in the group manager database now live in the same package as the entity classes, the "module" package, not a separate "dao" package. The database implementation class should reference them there so the component compiles again.

This implementation class sets up the group database and works with GroupChannel and related entities. It already imports GroupChannel from the module package, but it still pulls DaoMaster, DaoSession, GroupChannelDao and GroupInfoDao from the dao package. Those generated classes are probably now produced next to the entities, likely because the generator's target package changed, so the old imports no longer resolve and the build fails. The fix is to point the four imports at the module package. Nothing else in the class's logic needs to change.

The other choice would be to move generation back into the dao package. Keeping the DAOs beside the entities is less churn, so I only update references. I still need to look at every other file that imports from the dao package, such as the other database managers and any Application setup, and fix them too. The check is a clean compile, plus a quick test that opens a DaoSession and reads and writes a GroupInfo and a GroupChannel.